MyApplyActivity builds its three-tab pager with a pager adapter of its own, one that lives in the attendance package. Other screens already page fragments through the app's general adapter. The activity should use that shared adapter too, so there is one pager adapter to maintain and the tabs behave as before.

At present MyApplyActivity creates a MyApplyPagerAdapter from getSupportFragmentManager() and then hands it the list of three UnderApprovalFragment pages through setFragments. MyJoinActivity does the same thing with its two tabs. FragmentMealVpAdapter, in com.peltania.merchant.adapter, takes the fragment manager and the list together in its constructor. So I can build it in one step, and the activity is never left holding an adapter with no pages before setFragments is called. I'll switch the import and the construction and leave the fragment list, its bundles and the offscreen limit as they are.

Before I rely on this, I still need to check that FragmentMealVpAdapter returns the list's size from getCount and has no page titles or extra behaviour that MyApplyPagerAdapter lacked. MyJoinActivity gets the same swap, and after that MyApplyPagerAdapter probably has no users left, which is worth confirming before I delete it. A quick test should open the screen and check that all three pages appear in order and that tab switching keeps each page's state.